The saved-numbers list still renders each entry through the old NumberCard helper and passes callbacks as the old lambda type. Numbers should show through the same row composable the send-access screens use, so that the list and the sheet field stay visually consistent and share one set of callback types.

Right now NumbersListContent keeps onDigitsChange as an M5.l_2<String, z5.D_2>. Its constructor casts a wildcard-typed argument to that type. For each saved number it calls NumberCard.showNumberCard with the number, the sender name and that callback. Neighbouring classes are moving to kotlin.jvm.functions.Function1 and Function0 for their callbacks. ManagedSheetField and NumberEntryScaffold are among them. ManagedSheetField already renders through SendAccessScreens and will call SendAccessScreens.NumberRow. If this list keeps the old type and the old card, it no longer matches the rest and may not type-check against NumberRow.

I'll change the field and constructor parameter to a plain Function1, which removes the unchecked cast. The per-item call becomes SendAccessScreens.NumberRow with the same arguments and changed flag 0. The header logic and the index loop stay as they are. Whoever constructs NumbersListContent, probably NumberEntryScaffold, needs a look so it passes a Function1. A test should check that each saved number renders once, in order, with the sender name. It should also check that typing digits still reaches the supplied callback.